Remote copy group combo endpoints only check that the caller can access the cluster named in the request. The combo ID itself is never checked against that cluster, so a caller can read a combo from a cluster it cannot reach by naming a cluster it can. A combo requested through a cluster must belong to that cluster, otherwise the request is refused as forbidden.

Right now getGroupCombo calls RemoteCopyUtil.authorizeClusterAccess with only clusterUID. It then fetches groupComboUID from rcMgr and wraps it with no link between the two. The view logic's getGroupCombo, its edit-details path and getRCGroupComboTargetVolumes do the same, and so does the graph logic's getGroupComboGraph. I'd rather not add an ownership check in each caller. I plan one helper in RemoteCopyUtil that first does the cluster check, then looks up the combo and compares its getParentUID with clusterUID. On a mismatch it throws ErrorsUtil.makeObjectForbidden for "rcGroupCombo". Every one of these entry points then calls the helper.

If the combo isn't found, the helper does not throw. That keeps the current behaviour of each caller for a missing combo, such as getRCGroupComboTargetVolumes returning an empty list when the combo is null. The test should load a second configuration and ask for one of its combos through a cluster the session can reach. It should expect a 403 with SharedUtil.OBJECT_FORBIDDEN from both the graph call and getGroupCombo.